The web view test runs in landscape but never checks how the activity is declared. If the manifest stops locking the game to landscape, or stops handling orientation changes itself, the activity could be recreated while the web page is open. Nothing catches that today, and the test should.

The test openWebViewShowsThePageAndCloseRepliesToUnity runs under the "land" qualifier. It sends openWebView and checks that a MyWebView dialog appears and that closing it replies to Unity. It never looks at the activity's declared orientation or configChanges. So a manifest edit could let a rotation rebuild the activity and drop the dialog while the test still passes. The session harness that runs the app is also being put in landscape "as the game plays", so pinning that assumption here keeps the two in line.

Before sending anything, I read the ActivityInfo for activity.getComponentName() through the PackageManager. I assert that screenOrientation is SCREEN_ORIENTATION_LANDSCAPE and that configChanges has the CONFIG_ORIENTATION bit set. I check the bit with a mask rather than equality, because other config flags are probably declared too. This needs ActivityInfo imported and assertEquals available in the test. Those imports still need a check.